When a magnitude-sweep effect is read back from an IVT buffer, the local variables that receive the query results are named `magStart` and `magEnd`. These names do not match what the query actually returns in those positions. They should carry the right meaning, so nobody misreads the effect's parameters or passes them on wrongly.

Right now `getMagSweepEffect` allocates single-element arrays called `magStart` and `magEnd` and passes them to `getIVTMagSweepEffectDefinition` in the slots after `dur`. It then forwards them into `MagSweepEffect` as the second and third arguments. A mag sweep has no start and end magnitude. Those slots hold a magnitude and a style, and the related wrappers and `IvtData` reader now use exactly that naming. They also use `actuatorIndex` for the trailing constructor argument, which stays 0. The values and their order stay the same, so this is a rename for meaning, not a behaviour fix.

I am renaming the arrays to `magnitude` and `style` rather than just adding a comment. That keeps this class consistent with `Legacy20IvtBuffer` and `IvtBufferWrapper`, which get the same treatment. The constructor call keeps its argument order. A test should check that the effect's magnitude and style accessors return the second and third values the query writes, and that the last field is 0.